In MyTicketsPresenter, the loop that attaches cached download data to each stored ticket keeps the cache rows in a local variable named `list1`. The name says nothing about what it holds, and it sits next to `list`, which makes the matching logic harder to read and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

For each PlayShowListItemEntity belonging to the user, the loop queries cacheDaoUtils by userId and ticketNo. It reuses the first row only when the skuId and userId both match. In that case it attaches the row with setCacheEntity and keeps the larger of cachePlayProgress and playProgress. The result of the query is stored in `list1`, while the outer collection is `list`. That pairing is easy to misread, especially in a long condition that calls `get(0)` twice.

I'm renaming `list1` to `cacheList` everywhere in that scope: the declaration, the null and size check, both field comparisons, and the setCacheEntity argument. The variable is local, so nothing outside the block depends on the name. The existing comments already describe the behaviour correctly and need no changes. I'm not pulling `get(0)` into its own variable, to keep this a pure rename that is trivial to verify. No behaviour changes, so no new test is needed. An existing test of the cache-matching path, if there is one, should still pass unchanged.